Rx subscription helpers are scattered. Some call sites use a RequestExecutor in the rx package, some use a RequestExecutor in the request package, and some use a separate SchedulerTransformers class. Call sites, this comment-approve helper among them, should go through one consistent Rx utility so the code is easier to follow and maintain.

Today CommentApproveHelper subscribes its approve/cancel request by calling RequestExecutor.execute from com.drarevel.utils.rx. It passes the observable, a next action, and a second Action1 whose callback records the approve state in the store (0 for approved, 1 for cancelled). Elsewhere the same job is done through a RequestExecutor in com.drarevel.utils.request, and scheduler composition goes through SchedulerTransformers.applySchedulers. Three entry points for one concern is the problem. I'm folding them into RxUtils, with subscribe and applySchedulers.

In this file the change is only the import and the call, RequestExecutor.execute becoming RxUtils.subscribe, with the same arguments. That only holds if RxUtils.subscribe has matching overloads, including the four-argument form FeedDeleteHelper uses with a null Action0, and matching threading semantics. That still needs a check. Every other caller of both RequestExecutor classes and of SchedulerTransformers has to move too. A test should pin down that the approve callback still fires on success and updates the store as before.